The store edit screen's picture grid depends on an unclear, single-letter divider class and an adapter import that isn't the shared one other screens are moving to. It should use the album library's named divider and the common ImageAdapter2, so the code is readable and consistent.

Right now EditView sets up a three-column GridLayoutManager, reads a spacing dimension by its raw id 2131165338, and adds an item decoration from b_2 in d.n.a.l.a with a colour of 0 and that spacing on both axes. It also imports ImageAdapter2 from lib.crm.base.adapter. Both names are hard to follow, and other views are being pointed at app.core.base.adapter.ImageAdapter2 and com.yanzhenjie.album.widget.divider.Api21ItemDivider. I'll do the same here so the screens agree.

The change is only the two imports and the decoration's constructor. The arguments stay as they are: colour 0, spacing twice, and the adapter cap of 30. Api21ItemDivider takes the same three arguments, as the other views already call it that way. I'll leave the raw dimension id alone. A check should confirm the grid spacing and the adapter behaviour are unchanged: item clicks, and the 30-image limit.